The date picker dialog used to choose a study-plan deadline does not work. Its key methods (showing it, reacting to date changes, getting or updating the picker, and saving or restoring state) are declared native and have no implementation, so the first call fails at runtime. The dialog should show a date picker with its own confirm and cancel buttons. As the user scrolls dates, it should preview how many days remain and how many new words per day that means for the chosen book. The selection should survive recreation. Callers with no book should be able to open it with only a listener and a date.

Right now the constructors only store `mDateSetListener`, `strBookNum` and `timeStart`. Nothing builds a view. `myShow`, `onDateChanged`, `getDatePicker`, `updateDate`, `onSaveInstanceState` and `onRestoreInstanceState` are all native declarations with nothing bound to them. So the moment a caller shows the dialog, or Android asks it to save state, it fails. The class already declares the fields it needs: `TAG`, `mCalendar`, `view`, `mDatePicker`, the three preview TextViews, and the `YEAR`/`MONTH`/`DAY` keys. The job is to give these methods real Java bodies.

I'll put the view setup in one private `initView` and call it at the end of both existing constructors, so neither can forget it. It sets `TAG`, seeds `mCalendar` with the initial date, and inflates `R.layout.dialog_date_picker`. It then finds the picker and the new-words, take-time and review texts. It initialises the picker with `this` as the `OnDateChangedListener` and calls `setView`.

The layout carries its own confirm and cancel buttons, so I wire those instead of using AlertDialog's built-in buttons. The confirm action needs `timeStart`, the initial date and the context, so it lives in a separate `ConfirmClickListener`, and cancel in a `CancelClickListener`. Because the confirm class needs the private listener, I expose it through a static accessor (`access$000`). I still need to confirm that both listener classes and all the layout ids exist with matching constructors.

`onDateChanged` updates `mCalendar` and computes the number of days from today with a small static helper. The helper builds two `Calendar` instances and sets the picked date on one of them; `Calendar.set(y, m, d)` keeps the current time of day. Dividing the millisecond difference by 86400000.0 and rounding should then give whole days, and rounding also absorbs a daylight-saving shift. The day count goes into the take-time text.

New words per day is the ceiling of the book count over the days, done as `(count + days - 1) / days`. I guard it three ways: days must be positive, `strBookNum` must be non-null, and it must be all digits. That avoids dividing by zero when today or a past date is picked, and avoids a parse error for an empty or non-numeric count. In those cases the text is simply left alone.

`myShow` calls `show()` and then runs `onDateChanged` once with the picker's current values, so the preview is filled before the user touches anything. `getDatePicker` returns the field, and `updateDate` delegates to the picker. Saving takes the bundle from `super`, adds the picker's year, month and day under the existing keys, and returns it. Restoring calls `super` and re-inits the picker with those values and `this` as the listener, so change callbacks keep firing.

I'm also adding a five-argument constructor for callers without a book. It delegates to the full constructor with empty strings and `DateUtils.getTime()` as the start time; I need to check that the argument order matches that constructor's parameters. The empty book count is exactly why the digits check matters.

Around this, `MakePlanActivity` and `NoteFragment` get real bodies too, with accessors so their date-set listener and task classes can reach their state. That wiring needs a look alongside this class.

A Robolectric test should pin down several things. Constructing and showing the dialog must not throw. After a date change, the take-time text should equal the day difference. The new-words text should be the rounded-up quotient for a known book count. Nothing should change for today or for a book-less picker. Saving and restoring should keep the chosen date, and confirm should reach the caller's listener.